In the Italian Solaris Management Console server messages, words with apostrophes come out wrong. Text such as "nell'analisi dell'argomento", "l'IP dell'host", "un'interruzione", "nell'ambito" and "d'uso" loses its apostrophes, and nearby text can be mangled or placeholders left unfilled. Italian users should see these startup, exit and help messages with correct punctuation, the same as in other locales. That means argument_err, exit_nocodebase, exit_notemp, exit_badport and helpoption in the Italian resource bundle.

The Italian bundle, ViperServerResources_it, stores these strings with plain single apostrophes. The server probably sends these messages through MessageFormat rather than printing them as they are. In MessageFormat a single quote opens a quoted section, and an unpaired quote is dropped. So "nell'analisi dell'argomento" shows up as "nellanalisi dellargomento". Worse, any text between two quotes is treated as literal, so a {0} placeholder inside it would not be replaced. That is why only the Italian output looks broken: English has few or no elisions.

The fix is to write each apostrophe as two single quotes, which MessageFormat turns back into one. I am doing this in the resource strings and not changing the caller to skip formatting. The caller is shared by every locale and may need placeholders, and doubling the quotes is the usual rule for MessageFormat patterns. This covers argument_err, the three apostrophes in exit_nocodebase, exit_notemp, exit_badport and helpoption. The \u escapes for accented letters stay as they are.

There is a catch. Doubling is only right for keys that really go through MessageFormat. If a key is fetched with getString and printed directly, users would see two apostrophes instead of one. I need to check how each of these keys is used before relying on this. forceStartoption still contains "l'avvio" with a single apostrophe. It needs the same check, and probably the same treatment if help text is formatted the same way. A test should format each changed key the way the server does and check the result. The output should read, for example, "Errore nell'analisi dell'argomento." with exactly one apostrophe. It should also contain no leftover braces or doubled quotes.